GiftSendCallback implements Retrofit's Callback as a raw type. As a result, onResponse and onFailure receive untyped Call and Response objects, and the response body has to be cast. The callback should be typed to the gift-send response model, so the compiler checks it and there are no unchecked-type warnings.

Right now GiftSendCallback implements the raw Callback interface, and its onFailure and onResponse take a raw Call and a raw Response. Inside onResponse the code declares a SendGiftAstroProfileModel body. With a raw Response, reading the body yields Object, so the code probably relies on a cast there. That cast also means a mismatched Call could be wired to this callback and the compiler would not notice. The fix is to parameterize the class as Callback<SendGiftAstroProfileModel> and update both override signatures to match. I prefer this to suppressing warnings because it puts the type check where the callback is enqueued.

Elsewhere, whatever enqueues this callback has to hand it a Call<SendGiftAstroProfileModel>. That means the Retrofit service method for sending a gift has to declare that return type, which I still need to check. Once the body is typed, any explicit cast in onResponse becomes redundant and can be dropped. The logic of deducting giftPrice from the stored wallet balance and the isFinishing guards stay the same. For a test, a successful response with a model body should still update the saved balance, and a failure should still skip UI work when the activity is finishing.